Every Robolectric test class that talks to the stub API server repeats the same lifecycle code: start the server for the class, stop it afterwards, and forget Picasso after each test. I want that written once and shared, so new tests can't get it wrong.

Today MainActivityAboutTest holds its own static ApiServer. It starts it in a @BeforeClass through Applications.startServer() and stops it in an @AfterClass. An @After method calls Applications.forgetPicasso(), because Picasso's singleton keeps the finished test's application. The same block is copied into MainActivityProfileTest, ChangePasswordTest, SignupActivityTest, ProfileFragmentTest, LoginActivityTest and MainActivityTeamChoiceTest, and perhaps into more classes that still need a look.

I'll pull the block into an abstract base class in com.ixvelor.mycoachclassic and have each test extend it. A JUnit rule or ClassRule could do the same job, but a base class keeps the plain @BeforeClass/@AfterClass/@After shape the tests already use. JUnit runs superclass static and @After methods for subclasses, so the order stays the same. The field becomes protected static so subclasses can still reach server. Each test then drops its JUnit lifecycle imports and the ApiServer import. The Applications import goes only where nothing else uses it: LoginActivityTest and ProfileFragmentTest drop it, while this about test keeps it. The existing tests should keep passing unchanged, and that is the check.